Code that holds only a section link (say, the magazine an item was flipped into) cannot turn it into a Magazine. Each caller has to copy the fields by hand and can miss one, especially the private flag. We want a Magazine built straight from a link, so magazine screens and actions can use it.

Right now Magazine has only its no-argument constructor, so every field is set after construction. A FeedSectionLink carries much of the same data: remoteid, title, description, feedType, service, imageURL, image and the _private flag. I'll add a secondary constructor that takes a link and delegates to the primary one. That means the class header needs explicit parentheses, so both `Magazine()` and the new form keep working. I prefer this to a mapping helper somewhere else because the knowledge of which fields carry over stays in one place, next to the defaults.

There are two edge cases. A null remoteid on the link becomes the empty string, because Magazine.remoteid is non-null. Visibility changes only when _private is true; otherwise it keeps the class default. A test should pin down that every field is copied, the null-remoteid case, and that a private link yields privateMagazine, so that isMagazineVisible is false.